The theme selector tests move between pager pages through a one-letter pager method, a(...), whose meaning is unclear. That makes the tests hard to read and tied to an opaque API. The pager calls should use the readable names for selecting a page, consistent with the rest of the codebase.

The ThemeSelectorActivityTest calls a(1) on the theme_pager ViewPager to move to the second bundled theme. Later it calls a(...) again with the length of notificationThemes to land on the installed pack's page. From context these calls set the current item. The same pager class is being given descriptive method names across the project. Sibling tests, BannerController and the page listeners are all moving from a(...) to setCurrentItem and setAdapter. Once the pager exposes setCurrentItem, this test must follow, or it will no longer compile against it.

The change is purely a rename at the call sites. The arguments stay the same, including the page index computed from the themes array, so behaviour does not change. I use the single-argument setCurrentItem, matching the existing one-argument calls, and I don't switch to the smooth-scroll overload. The test's existing assertions still pin down the outcome. One checks that selecting page 1 stores themes[1] in pref_theme. The other finds the uninstall button only on the pack's page.